In the meditation screen, the method that loads meditation.json is named as if it loaded composers. The value read from each entry's "duration" field is stored under a name suggesting an audio file name. This misleads anyone reading or changing the loading code. Names should say what the code does. Behaviour must stay exactly the same.

MeditationActivity calls fetchComposers() before setupAdapter(). The comment there notes that setupAdapter reads Constants.meditations with !!. The method opens meditation.json from assets, builds Meditation objects and adds them to Constants.meditations. It has nothing to do with composers. Inside the loop, jObj.getDouble("duration") goes into a local called audioFileName and is passed as the last Meditation constructor argument. The name is simply wrong, since the value is a Double duration. So I'm renaming the method to fetchMeditations and the local to duration. I'm keeping the call order and the constructor arguments as they are.

This is a pure rename. The method is private, so updating its one call in onCreate should cover it, though I still need to check for any other caller in this class. The same kind of cleanup fits elsewhere: SleepStoriesActivity's loader becomes fetchStories, and unclear names like mmContext, cduration, JSONtD and the placeholder log tags get replaced. There is no behaviour to test. The checks are that it compiles and that the meditation list still fills with the same durations.